The password login screen still calls the account service through its overloaded one-letter method `a`. The email and phone flows use calls that look the same and differ only by the callback they pass. The account service's methods are being given descriptive names across the app, and this screen has to follow so it compiles. Both flows, including the retry after the account dialog, must behave exactly as they do now.

Today the email login and `loginWithMobile` each make an initial `accountService.a(...)` call with the credentials, `this.token2` and a task: `loginTask` for email, `mobileLoginTask` for phone. Each flow also builds a retry callback. It shows the wait dialog and calls `a` again with the values handed back, reusing the same task, so the retry's outcome goes through the same callbacks. Both calls take three strings plus a callback, so which service method runs depends only on the callback's type. That is hard to read and easy to get wrong.

The service methods now carry readable names, so I switch the email path's two calls to `resetPassword` and the phone path's two calls to `verifyIdentity`. I could keep one overloaded name, but the point of the rename is that the call site says which endpoint it means. I keep the arguments and their order as they are. On the first attempt `token2` is still null. Later it holds the dialog's last token. Each retry must still pass its own flow's task object, so I check that the email retry stays on `resetPassword` and the phone retry stays on `verifyIdentity`. I also add an explicit import of `AccountBaseActivity` from `com.garnomex.biz.user.account`. This class probably doesn't share that package, so the superclass reference needs it.

The other activities that use the service move to the new names in the same pass, including `BindPhoneActivity` and `UserRelevanceActivity`. I still need to search for any leftover `a(`/`b(` callers on the service. A test should check that email login calls the email method and phone login calls the phone method, with a null token first and the dialog's token on retry. It should also check that each retry reports through the original task.